The per-stroke field on DrawPath is named strokeWidth, but it holds a line style: a row index into the AppConfig style table. It is never a pixel width. That misleads anyone reading drawing, saving or test code. The naming should say what the value really means.

DrawPath stores an int called strokeWidth, with getStrokeWidth and setStrokeWidth. DrawView fills it from AppConfig.lineStyle and then uses it only as a row index into AppConfig.layoutTable, to choose the shape and the end marker. A comment in DrawView even warns that it is not a pixel width. The database helper already stores it under the key "style", and MainActivity passes it to LineInfo.setStyle, yet keeps it in an array called lineHeights. The names simply disagree with the meaning.

I'll rename the field and its accessors to lineStyle, getLineStyle and setLineStyle, and update the class comment. Keeping the old names and adding a comment would leave the confusion at every call site. The rename touches DrawView, PlayerLayout, DatabaseHelper, MainActivity and DrawingTest. Renaming layoutTable to lineStyleTable in the same pass makes the link between the two clear. The saved "style" key stays as it is, so stored data still loads. The existing test should still check that a stroke drawn with style 3 reports 3 from getLineStyle. Behaviour should not change. The PlayerLayout comment still says "stroke width" and probably needs updating too.